The week widget's card content and the restart of its date ranges go through shared composable lambda classes that serve several screens at once. Their bodies are therefore hard to follow and risky to change. The week widget should get its own dedicated classes for these two callbacks, with the behavior left exactly as it is.

Right now the week widget passes `new WidgetContentLambda(state, onDayClick, (byte) 23)` to `n43.V(-1314887045, …)` as the `WidgetCard_osbwsH8` content. The ranges composable registers `new WidgetComposeLambda((byte) 12, $changed, state, modifier)` with `restartScope.updateScope`. Both are general classes whose `kind` byte picks which screen's body runs, so reading the week path means going through unrelated branches. I am replacing them with `WeekCardContent`, which calls `WeekWidgetContentKt.invokeWeekContentBody`, and `WeekRangesRestart`, which calls `invokeWeekRangesRetry` with state, modifier and the changed flags.

I keep the constructor arguments, including the kind bytes 23 and 12, identical, so the call sites only change class names. The `zd4` import seems to have no remaining use here, so it goes. The target static methods in `WeekWidgetContentKt` have to exist and hold the bodies that the shared classes ran for those kinds. I still need to confirm that the bodies match those kinds exactly. A test should check that the card renders the same content and that a recomposition restart redraws the ranges with the same state and modifier.